In the decimal game activity, finishing a game can sometimes open the result screen twice and save the answer record more than once, because the ad-closed callback may fire more than once. Also, the database query helpers leave their cursors open, which leaks resources over repeated games. Results should appear once per game and queries should clean up after themselves.

When the game ends, the activity calls AdManager.getInstance().loadSplash with an EmptyFullScreenAdListener. Its onAdClosed(int reason) builds the right and wrong totals, calls saveAnswerRecord() and then presumably moves on to the result screen. If the ad SDK reports the close more than once, for example with different reasons, all of that runs again. I add a private boolean, resultOpened, to the activity. The callback returns at once if it is already set; otherwise it sets it before doing any work. A field is enough because the flag only needs to last as long as this activity instance. I leave the ad manager alone because the guard belongs at the place where the side effects happen. A test should call onAdClosed twice and check that only one record is saved and one result screen opens.

Separately, the helpers that read the wrong count, check for an existing record and read the right count loop over a Cursor called res and never close it. I close it before every return, including the early return true inside the matching branch, so that no path leaks the cursor.